Favorites can't be used yet. "Add selection to favorites" only reports that this build has no favorites, so a group of items you want to reuse has to be copied and pasted again each time, and the clipboard holds only one such group. Users want to keep a selection as a named favorite and later drop it into any logic block from the Favorites menu. Placing a favorite should work exactly like Paste, with the same merge handling, error messages and undo.

Today PasteAction.actionPerformed fetches the current control program and logic block and returns if there is no program. It builds an inline MergeInteraction that accepts new value set identifiers only when the list is empty or Feature.ValueSets is supported. It then calls pasteService.paste with PasteErrors and the program's undo lord, and hands the resulting MergeEditor to application.takeUp. The clipboard is the only source. A favorite is stored as bytes in the native format that copy writes, so placing one is the same job as pasting with a different source of bytes. I'm giving PasteService an overload that takes those bytes, and the clipboard path will read the clipboard and then call it.

In PasteAction I'll move the body into a public paste(byte[] items), with null meaning the clipboard, and actionPerformed will just call paste(null). The favorites menu code can then reuse exactly the same interaction, error reporting and takeUp, and won't need a second copy of the anonymous MergeInteraction that could drift apart from this one. To do that I'll pull the interaction out into a local variable and choose the clipboard or the bytes overload depending on whether items is null. The null-program early return stays as it is. The overload returns null when the bytes can't be read, so I still need to check whether takeUp copes with a null editor. A test should show that pasting stored bytes gives the same merge as pasting the same bytes from the clipboard, and that nothing happens when no program is open.